The private state-restore helper in the abstract company client, company house and search activities is spelled "resotreSate", and comments repeat the typo. That makes the code harder to search and read. It should be spelled correctly everywhere it is defined, called and mentioned.

In AbsCompanyClientActivity, onCreate calls resotreSate(savedInstanceState) right after starting the ReadDatabaseTask. That method is private and has an empty body, and the comment above the call says so and notes that sortType restarts at 0 after recreation. AbsCompanyHouseActivity has the same empty private helper under the same misspelled name. AbsSearchActivity has a real implementation that pulls the history, tips and search fragments back out of the bundle, and a comment in its saveState mentions the misspelled name. The fix is a plain rename to restoreState, applied to each declaration, each call in onCreate and each comment.

Because every copy is private, no subclass or outside caller can depend on the name. Renaming each file on its own is therefore enough, and nothing else has to change. I am not pulling the three copies into a shared base class or filling in the empty bodies. That would change behaviour, and the sortType reset stays as the comment describes. No new test is needed. A compile plus the existing rotation checks on the search activity, confirming the fragments still come back, would confirm nothing changed.